In BookmarkResponseHandler, and in similar handlers, visibility is set with bare integers such as setVisibility(0) and setVisibility(4). Anyone reading the code has to remember that 0 means visible and 4 means invisible. That makes the show/hide logic for the bookmark list and its empty view harder to review, and it is easy to confuse invisible with gone. The calls should say their intent plainly in the code, and on-screen behaviour must not change.

When the bookmark response has a non-empty list, the handler makes recyclerView visible with 0 and hides emptyView with 4. For an empty result it does the reverse: recyclerView gets 4, emptyView gets 0, the shared loading flag is set to false, and the list view model's loading is cleared. The numbers are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants and nothing changes at runtime. I'll keep INVISIBLE as it is and not switch to GONE, even though GONE might look cleaner. Hidden views keep their layout space today, and changing that would alter the layout, which isn't the aim. Doing this needs an import of android.view.View, because this file currently imports only android.content.Context from android.view-adjacent packages.

The same magic numbers appear in the coupon handler, the selectable page adapter, the edit-information error label, the image target fallback, the city list observer and the password match watcher. I'll update those in the same pass so the codebase reads consistently, adding the View import wherever it's missing. There's no logic to test here. A check that the recycler and empty view still toggle in opposite ways for empty and non-empty responses would confirm the behaviour holds, and compiling confirms the imports.